The activity classes name the static field that callers read to force class initialization inconsistently: MARKER in one, stable or $stable in others. The activities are moving to a single common name, and this chat click handler must reference it, or it stops building.

Both branches of the click handler in MentalChatClickHandler work the same way. Each clears approvalState and reads MentalChatActivity.MARKER into an otherwise unused local. The comment says that read makes sure MentalChatActivity is initialized. Each branch then checks context and launches an ApprovalJob on ChatScopes.APP. The static field on MentalChatActivity is being renamed to COMPANION, matching MentalSettingsActivity and MeditationActivity. Any read of MARKER therefore breaks.

I could keep MARKER alive as an alias, but that leaves two names for one marker and defeats the point of unifying them. So I point both reads at COMPANION. I keep the read itself, because dropping it could change when the activity is initialized. The clearing order and the job launch stay untouched. Other handlers change the same way, and I still need to search for any remaining MARKER references. A test should check that both branches still clear approvalState and launch the job.